The camera screen's helper code no longer builds. Shared utilities have been reworked: the permission check, the video duration lookup and the resource toast are now called differently, and the Media model's constructor fields have new names. The camera capture flow still uses the old call forms and old field names, so the module fails to compile. The camera code should follow the new shapes so that taking a photo or recording a video and hiding it in the vault builds and behaves as it did before. Nothing about the capture flow should change.

Right now the tab listener in onCreateTabLayout checks CAMERA, and for the video tab also RECORD_AUDIO, by calling checkHasPermission as a method on the activity. getResultFromCamera reads the recorded video's length with getDuration(requireContext(), uri). It shows errors and the success message with toastResources(requireContext(), id). It then builds a Media with albumId, namePattern, type, extension, pathOrigin, pathLock, imageSize, time and videoLength. The shared helpers have moved to new forms, so none of these calls resolve any more.

The fix is to follow the new helpers rather than keep adapters around for the old ones. The CameraFragment class already imports checkHasPermission from the extension package as a plain function, so it takes the activity as its first argument. getDuration and toastResources are now Context extensions, so they are called on requireContext(). Media takes idAlbum, name, isImage, type, uri, path, size, createdDate and duration. I could add deprecated wrappers under the old names, but the rest of the project is moving the same way. SecretMediaFragment's code now calls visible() and gone() on views, calls unHideMedia and copyDatabaseToInternal on the context, and passes listMediaEntity. Wrappers would only keep two styles alive side by side.

The Media mapping is where a mistake is easiest to make. Each old argument has to land on the new field that means the same thing. albumId maps to idAlbum, namePattern to name, the 1/2 kind value to isImage, and the extension string to type. pathOrigin maps to uri, pathLock to path, imageSize to size, time to createdDate and videoLength to duration. The old "type" and the new "type" mean different things, which is easy to trip on. I keep every value expression exactly as it is, including the branches on isPhotoIs and the separate now() calls for id and createdDate. That way the rename changes nothing about what gets stored. The pairing of extension strings with isPhotoIs looks odd and needs its own look, but I am not changing values in this rename.

The null handling stays as it is. Duration is read only when both videoResultFromCamera and its URI are set, and otherwise the error toast is shown and time becomes 0. The `!!` dereferences on the file and URI and the check on hideMedia's nullable result are also unchanged. The trailing success toast still chooses between hide_photo_successfully and hide_video_successfully.

Beyond this file, other callers of the old permission, toast, duration and Media signatures probably need the same update, and a full build will show where. A test should pin down the Media field mapping for both a photo result and a video result. It should check that name, uri, path, size and duration come from the matching file and URI. The photo and video tabs should still request the same permissions as before.